OkHttpTransport's only request method is called `execute3`. The numeric suffix is unclear and suggests other variants exist. The method should have a plain, self-explanatory name, and every caller should use it, so the transport API reads clearly and nobody goes looking for execute1 or execute2.

WakeupTask makes HTTP calls in two places, the prepare step and the later polling step. Both build a new `OkHttpTransport` with `Scheme.HTTP` and call `transport.execute3(request)`, and both catch `IOException` to decide how to proceed. The method's signature is simple: it takes a `@Nonnull Request`, returns a `@Nonnull Response`, and throws `IOException`. Nothing about it needs a version number. I'm renaming it to `execute` in OkHttpTransport and keeping the signature and body as they are, so behaviour shouldn't change.

Adding a delegating alias would leave the confusing name in place, so I'd rather rename outright. That means every call site has to move in the same step or the build breaks. That covers both places in WakeupTask, the call in WakeupUnlockTask, and the one in HttpClient. I still need to search the project for any other `execute3` references, including tests and reflection. No new behaviour needs testing. Compiling and running the existing request paths is enough to confirm the rename is complete.